The scan-jobs test suite has a case that opens the second page of a three-page PDF from the grid, checks that the preview pager sits on that page, discards it through the menu and a confirmation dialog, and then checks what is left. This pager-driven path is no longer something the suite should depend on. Drop that coverage so the suite stays focused, while discarding from the grid stays tested.

Right now pageOpenedFromTheGridIsRemovedInThePager clicks the second child of recycler_view, waits for preview_pager_view, casts it to ViewPager to assert getCurrentItem() is 1, clicks action_discard through the shadow activity's menu, answers the dialog with BUTTON_POSITIVE, and expects two pages left with page 3 at index 1. It leans on a lot of UI plumbing at once: the concrete pager class, the menu wiring, and the dialog helper. The test before it already discards a page by clicking action_discard on the scan view and checks the size and the remaining page numbers, so discarding itself keeps coverage.

I'm deleting the test outright rather than reworking its assertions, since the point is to stop the suite depending on the pager path. That leaves the ViewPager import unused, so it goes too. RecyclerView, DialogInterface, shadowOf and the answer helper are probably still used by other tests here, so I'll check before touching any other imports. No production code changes. Nothing new needs pinning down beyond the remaining grid-discard test still passing.